Each authentication log-in test sets up its own environment by hand: it sets the install and data path properties to the temp folder, then uses reflection to build an empty Map-backed GlobalConfiguration and hands it to ConfigurationByGC. This copy-pasted block in DefaultAuthenticatorBuiltinTest and its siblings is long and fragile. The setup should live in one place so the tests stay short and agree with each other.

Today DefaultAuthenticatorBuiltinTest.setUpProfile sets xgp.installPath and xgp.dataPath to the temporary folder's root. It then looks up the non-public MapGlobalConfiguration in the io subpackage by name, makes its (Map, Map) constructor accessible, builds it with two empty HashMaps, and passes the result to ConfigurationByGC.initialize. LDAPLoginTest repeats the same steps, only passing the new instance straight to ConfigurationByGC.initialize instead of through a local variable. Any change to the reflective lookup or the property names has to be made in each test, and the copies can drift apart.

I will move those steps into a small helper class in the authentication package that takes the root folder and does the same work in the same order. Each test then calls it with tmp.getRoot(). The reflection stays, because MapGlobalConfiguration is not public. Once the helper exists, this test no longer needs its imports of Constructor and GlobalConfiguration. HashMap and Map may still be used elsewhere in the file, so I need to check before removing them. LDAPLoginTest needs the same edit. The test can then go on creating the "builtin" profile as before, and it should still pass, which confirms the configuration is initialized the same way as it was.